The AI dial list shows its dials in the wrong order: the app does not follow the display order the server gives for each dial. Both dial models' file download also reports a possibly-missing path, which forces callers to handle a case that never happens.

When the AI list call in DialAiApiModel answers with retCode 0, it sorts it.data ascending by each item's sort field; any other code yields null. The order the store screen should use is the item's displayOrder, so I sort by that instead. The comment about ascending order still holds. sortedBy is stable, so dials with equal displayOrder keep the server's order. The failure path that yields null stays as it is.

downloadFileFromPath is declared as Observable<String?> both here and in DialModel. RxJava 2 rejects null emissions anyway, so the nullable type is misleading. I make both Observable<String>. Callers that null-check or use ?. on the result probably need a look, but should still compile. A test should check that an out-of-order list comes back ascending by displayOrder, and that a download emits a non-null path.